The user module's screens and its data-binding mapper look up layouts through the shared LayoutRes class. That class has no entries for the about, feedback, notification, order list, permission manager, setting, switch region, user info edit and birthday calendar layouts, nor for the user fragment or the notification consent sheet. Until LayoutRes exposes those layout ids under the names the module already uses, the module cannot resolve them.

LayoutRes is an abstract holder of public static int layout ids. Today it ends with itemPermission, which points at R.layout.user_item_permission. Nothing in it covers the user module's activity, dialog and fragment layouts. The user module's binding mapper and screens refer to those layouts by names such as activity_about, activity_setting, fragment_user and user_info_edit_select_birthdayt_calendar_dialog. That last spelling is odd, but the layout resource uses it, so I keep it exactly. I point each new field at com.mi.global.shop.R.layout rather than the local R, because these layouts live in the shop package.

The new DialogNotificationAuthorizeBinding extends CheckoutLayoutBinding and binds the dialog_notification_authorize layout, so I add checkoutLayout as an alias for that same id. I also add aboutActivity next to activity_about, since both names are in use. Keeping plain mutable static fields matches the existing style of the class. Other files still need a look to confirm the mapper uses these exact names. A test should check that each alias resolves to the same id as its underlying layout, especially checkoutLayout against dialog_notification_authorize.